When a picture download fails partway, for example on a network error during read or a failed write, the input and output streams are left open. This leaks file handles and connections on repeated downloads. Both streams should always be closed, whether the copy succeeds or throws.

Right now the download code opens a BufferedInputStream on url.openStream() and a BufferedOutputStream on a FileOutputStream for filePath. It copies in 8 KB chunks until read returns -1, then flushes and closes only the output stream. The input stream is never closed, not even on success. If read or write throws, neither stream gets closed. Repeated failed downloads can therefore pile up open sockets and file descriptors.

I'll declare both streams in a try-with-resources header so the runtime closes them in reverse order on every exit path, including when the second constructor throws after the first stream is open. The copy loop and the explicit flush and close move inside the block. The extra close() is redundant but harmless, because closing a buffered stream twice is a no-op. I'm not adding a catch here, so exceptions still reach whatever handler surrounds this code, and the later toast and broadcast behave as before. A test should make the input stream throw mid-read and check that both streams end up closed.